In the super-hear dialog's phone number check, the leftover-character variable is named `input1`. That name hides what it holds, which is whatever remains after digits, whitespace, parentheses and dashes are stripped. Rename it so the validation reads clearly. Behaviour must not change.

The click handler trims the dialog's input into `number`. It then removes every digit, whitespace character, parenthesis and hyphen with the regex `[\d\s()-]` and stores what is left in `input1`. The check rejects the input when that remainder is longer than one character, or is exactly one character other than "+". In that case it shows `R.string.call_phone_input_correct` and returns. The comments already explain this well. "+1 (555) 123-4567" passes, while "12a" and "++1" fail. The problem is only that the name `input1` suggests a second raw input rather than the stripped leftovers.

I am renaming it to `leftoverChars` in all five places, the assignment and each use in the condition. I am keeping the logic exactly as it is, so the regex, the comparisons and the toast stay the same. The variable is local to this block, so nothing else needs updating. Any test should confirm that the same three example inputs still pass or fail as before.